On the transmission-structure screen reached from the ball screw (螺杆) calculation, the efficiency box does not behave like its neighbours. When I type an efficiency, leave the screen and come back, it shows the old value or the 0.9 default instead of what I entered. The reset does not reliably put it back to 0.9 either. The other fields on that screen, such as tooth counts and belt masses, keep and reset their values correctly. The efficiency should be remembered and reset the same way, per project, because it feeds straight into the power and inertia figures sent back to the screw screen.

In ChuanDongJGActivity, each input is stored in SharedPreferencesUtil under a key with the ProjectBS prefix. The reset block writes defaults such as "1" for the tooth counts and "0.9" for efficiency, and the restore block reads the same keys back into the edit boxes. For efficiency, both of those blocks use "LUOGAN_CDGL_XL". The place where the screen saves the user's input probably writes under "LUOGAN_CHUANDONGGL_XIAOLV", so save and restore never meet. I still need to check saveData to be sure. That mismatch would explain why a typed efficiency doesn't come back and why reset appears to do nothing.

I could change the save side to the old short key. But the longer key is probably the one already holding users' saved values, and other code may read it, so I'll point reset and restore at "LUOGAN_CHUANDONGGL_XIAOLV" instead. Any value left under "LUOGAN_CDGL_XL" is simply orphaned. It's harmless, and a fresh project falls back to the "0.9" default in getData. The efficiency still returns to LuoGanActivity through the "CHUANDONG_XL" extra, which is parsed into cdjg_xiaolv. None of that depends on the preference key, so it needs no change here. It is worth noting that LuoGanActivity parses the extras with Double.parseDouble, so an empty efficiency box would still fail there.

A Robolectric test in the style of LuoGanTest should pin this down in three steps. First, open the screen, set the efficiency to something other than 0.9, save, reopen, and check that the value survives. Second, trigger the reset, reopen, and check that it shows 0.9. Third, check that a different ProjectBS does not see another project's value.